The auth flow's toolbar listener is tied to single-letter types and an unclear helper. Its interface, its callback method, the field it reads the destination id from, and a numbered helper class for the close button say nothing about what they are or do. Nobody can easily check that the navigation controller actually calls it, or what tapping the close icon does. It should be an ordinary navigation destination-changed listener that reads the destination's id. Tapping the close icon should plainly go back in the auth activity. The per-screen rules for the toolbar, app bar, progress bar and step number should stay the same.

Right now the listener implements an interface named n_2 with a callback a(c0_2, y_2, Bundle). Three switches read destination.Z to decide app bar visibility, progress bar visibility and the registration step. The close icon's click listener is new com.amplifyframework.devmenu.a_2(8, this.activity), a class picked by a number, and what it does can't be read from here. The names point to the navigation library: a controller, a destination, and arguments. I'll implement NavController.OnDestinationChangedListener, override onDestinationChanged(NavController, NavDestination, Bundle), and switch on destination.getId(). That way the compiler confirms the signature matches what the controller calls.

For the close icon I'll use a lambda that calls activity.onBackPressed(). It is explicit and doesn't depend on what index 8 picks inside a shared helper. Keeping a_2 would mean keeping that coupling. The sibling fragments are also dropping their a_2 listeners in favour of direct navigation calls, such as navigateUp and popBackStack to dest_add_card_landing. A back press is my reading of the close action, so I should confirm it before relying on it.

The switch bodies stay as they are: the case lists, the starting progressVisibility of 8, and step 4 for dest_add_card_landing. Other places may still refer to n_2 or construct this listener with the old types, and they need a look. A test should drive the listener with real destination ids. It should check that dest_auth_landing hides the toolbar and app bar, that dest_forgot_password hides the progress bar, that dest_add_card_landing gives step 4, and that tapping the navigation icon triggers a back press on the activity.